The time-reward control no longer builds against the updated data layer. The box-state wait time is no longer delivered as a float, and the global app setting is now reached through an accessor instead of a property. The control has to compile again while keeping its countdown and newbie-guide behaviour unchanged.

In the box-state callback, `interval` is a Float. It is assigned straight from `it.nextBoxTime`, and the code then compares it with `0f` to decide whether a closed box can be claimed right away. `nextBoxTime` is probably an integer now, so that assignment fails. I convert it with `toFloat()` rather than changing the type of `interval`. The other reward controls now pass Float to `timer.setTime`, so keeping `interval` as a Float fits that, and the `0f` check keeps its meaning because a zero integer converts to exactly `0f`. Precision loss only begins past 2^24, which a wait time should not reach.

`showGuide` reads `DataManager.appGlobalSetting`. The other controls now call `DataManager.getAppGlobalSetting()`, so I switch to that and keep the `!!` unchanged. Any other users of `nextBoxTime` still need a look. A test should pin down three things. A zero wait with a non-zero `closeBoxNumber` takes the immediate branch. A zero wait with zero boxes does not take it. A non-zero wait yields the matching float interval.